In the shopping cart, tapping the add button raises the shown quantity at once. If the server never receives the update, the screen keeps the higher number while the server's cart does not change. The cart then misleads the user about what they will be charged for. A quantity change the server does not confirm should go back to its previous value.

Tapping item_shopping_add bumps the row's item_shopping_num right away and then calls api/shop_cart/update. When that call fails, the row apparently keeps the bumped number, so the screen and the server's cart disagree. The optimistic update itself is worth keeping because it makes the tap feel immediate. What is missing is undoing it on failure. The fix is to remember the previous quantity and put it back, probably along with the totals derived from it, when the update gets no reply. Re-fetching the whole cart would also fix the number, but it is heavier and could reorder rows. The same handling probably belongs on the decrease path.

The test marks api/shop_cart/update as down and taps add on the first row, whose quantity is 2. It checks that 3 appears immediately, then waits for 2 to come back. Finally it asserts that the server's cart for user 1 still reads "1x2 4x1 103x1".